Issue 29 has no test yet. A logged-in creator should be able to open their own draft from the 草稿 entry in the works section of the user center and play it. The player should load the draft through its /draft/ paths, and picking a branch should move the story to the next node. Nothing guards this today, so the draft-preview path could break without anyone noticing. Add an end-to-end test in the user center tests. It should go from login to the player screen and check the saved play position before and after a branch choice.

UserCenterTest already drives the user center. It logs in with AccountTest.enterPhone, opens tab 4 of the BottomBar, and uses open(main, 7) to reach the works view, where the existing test clicks ll_works_4 to check the in-review list. For the draft case I follow the same route but click ll_works_2. The first row's ll_item_works_list_game then starts the player, which is SeriesDetailActivity. Nothing exercises that hand-off today. So the test should show that the creator's draft really plays, and that a choice such as 转身离开 advances the stored position: node 700101 before the pick and 700103 after it, for series 7001.

Launching the player needs care. Screens.next() is probably fine for plain list screens, but the player runs endless animations, and under Robolectric those would spin the looper forever. So I pause the ShadowChoreographer before the click, and let time move only through Screens.pass and the PlayTest helpers. I build the player myself with Robolectric.buildActivity, using the intent from getNextStartedActivity. That gives me an ActivityController I can pause, stop and destroy in a finally block, so leftover animators or handlers cannot leak into other tests even when an assertion fails. The player probably needs bytecode instrumentation of app classes to be shadowed or timed properly. So I add @Config(instrumentedPackages = "com.selrelor.tv") on this test only, rather than changing the whole class.

I reuse PlayTest.tap, until and position instead of writing new polling code. That keeps the draft test in step with the published-play tests. The new imports are SeriesDetailActivity, Robolectric, ActivityController, Config and ShadowChoreographer. The test should pin down three things. Playback starts from 开始剧情. The first choice appears with the position recorded at 700101. After tapping it, the next choice 追上去 appears and the position reads 700103. It should not depend on exact timing beyond the short settle pass.